Visibility calls across the app's screens pass bare integers (0 and 8) to setVisibility instead of the named View constants. The favorites screen is one example: its loading, list, prompt and message sections are toggled this way. Readers have to know what the numbers mean, and comments exist only to explain them. The visibility code should read as VISIBLE/GONE without any change in behaviour.

In the favorites fragment, the refresh path first hides every section (messageBinding.a, the RecyclerView at c, the ScrollView at b) with setVisibility(8). It then shows the ProgressBar at d with 0 when getLoginManager().isLoggedIn() is true, and with 8 otherwise. A separate path sets the prompt ScrollView to 0 after attaching its click listener. A comment already admits that "8 is View.GONE", which is the readability problem. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so runtime behaviour is identical and the ternary on login state keeps its exact branches. The same substitution needs to go into DetailActivity, GalleryActivity, ShowcaseActivity, MineFragment and the other files using literals, so the codebase is consistent.

I'm keeping the existing structure: the repeated binding reads and checkNotNull calls, and the local named visibility in GalleryActivity that now starts as View.VISIBLE. Folding these into a helper would grow the change beyond a constant swap. I need to confirm that View is imported in each touched file, or the build breaks. The explanatory comment about 8 can probably be trimmed later. Since nothing changes semantically, a test would just pin that a logged-out refresh leaves the progress bar GONE and a logged-in one leaves it VISIBLE, with list and prompt GONE.